The moving coin in MovingButton misbehaves in three ways. Every window focus change, whether gained or lost, starts another animation chain on the same child, so opening a dialog makes a second chain pull the coin back toward the start. The chain never stops, even after the layout leaves the window. And over time the coin can leave the area between the edge lines, or get stuck once it reaches a corner. The coin should run one chain only, stay within its edge lines indefinitely, and stop when the layout is detached. Tests should hold all three in place.

Right now onWindowFocusChanged calls beginAnima on every call. Each segment's onAnimationEnd computes the next point with getNextPointF and starts the next segment, with nothing that ends it. So each focus change, such as a dialog opening and closing, adds another chain animating the same child's translation. The chains fight each other, and none of them ends when the view is detached. They probably keep the view alive, and in a test run they keep posting frames into later tests.

The fix I want in MovingButton is to remember the segment now running, start a chain only when none is running, and cancel it in onDetachedFromWindow. Cancelling an AnimatorSet still calls onAnimationEnd, so the end listener has to check that its set is still the running one and return early if not. Otherwise the cancel would start the next segment by itself. I prefer tracking the running set over checking hasWindowFocus. Reacting only to focus gained would still start a second chain each time focus comes back after a dialog, so it would not help.

While checking the motion I found two geometry faults in getNextPointF. In the branch that tests the right edge line, the upper bound on posY is compared with firstLineX where secondLineY is meant, so a point above the top line can be accepted as lying on the right edge. Also, when the end point is exactly a corner, no mirrored line leads back inside, and the child should simply return toward pointB.

This test file needs helpers that run the real animation under Robolectric. I build an Activity and put a MovingButton with one child view into it at a fixed size. After letting layout settle, I call onWindowFocusChanged(true), which is what starts the chain. Advancing time has to go frame by frame: the clock moves on 16 ms when the main looper is idle, and otherwise one task runs. I cap the task count so a runaway loop cannot hang the test. Each test removes the area from its parent at the end, so no chain carries over into later tests.

The first test should fix the bound. I use a 540x200 area with a 60x56 coin, where the right edge line meets a point above the top line after about 28.5 s, and a 320x200 area with a 32x30 coin, which reaches a corner after about 6.5 s. For each, I skip the first segment from (0, 0), then check every 16 ms frame for 40 s that the translation stays within the coin size of each edge, with one pixel of slack. The second test should fix the lifecycle. After 2 s of motion, losing focus must not restart from (0, 0), so the x translation should keep growing. After detaching, the translation must not change over the next 3 s.